The list callbacks that views implement, showContents, loadmoreComplete and refreshSuccess, are typed against MutableList<*>. The shared view contract is moving to read-only lists, so implementers like DyMsgActivity no longer match it and break the build. Views should accept plain read-only lists instead.

DyMsgActivity implements DyMsgContract.DyMsgView by overriding showContents, loadmoreComplete and refreshSuccess with a MutableList<*> parameter. The base view contract these callbacks come from is probably being changed to declare List<*>. An override in Kotlin must match the parameter type exactly, so the current signatures stop compiling. The activity body never mutates the incoming list. showContents already casts it to List<DyMsgBean>? before handing it to setNewData. So the right fix is to change only the parameter type to List<*> and keep the bodies, including the mPage++ in loadmoreComplete. Keeping MutableList by adding an overload would just leave a dangling method.

The same signature change has to happen in every view implementing the contract: TemplateFragment, ScriptCreateFragment, ScriptWorkFragment, DyCommentDetailActivity and HotContentFragment. Some of those still cast to MutableList. That should still work on the ArrayLists the presenters probably pass, but it needs a look. The test is that the project compiles and paging behaves as before.